The repair dispatch message card in the chat view crashes when a received repair message has no message type set. Rendering should not fail because that field is missing. Such a message should still show its content, address and type lines, and simply skip the type-specific styling instead of taking down the conversation screen. This matters because one malformed message can make the whole chat unusable.

In the bind method of RepairSendOrderMessageProvider, the view is filled in from repairSendOrderMessage. It then branches on getRepairMessageType() by calling equals("1"), equals("2") and equals("3") on the returned value. If a message arrives without that field, the getter probably returns null, and the first equals call throws a NullPointerException. The content, address and type lines are set before this branch, but the exception still ends the bind, so the card never finishes rendering. The fix is to reverse each comparison so the literal is the receiver: "1".equals(...) and so on. A null type then matches none of the branches, and the title colour, details visibility, title text and time line are left as they are.

I could add an explicit null check or switch on the string, but a switch on a null String also throws. The literal-first form keeps the existing structure and needs no other changes. One thing still needs a look: the time line is only set inside the branches, so a recycled view might show a stale value for an unknown type. A test should bind a message with a null type and assert there is no exception, and should also check that types "1", "2" and "3" still get their colours, titles and time labels.